The balance and ingot counters in the game activities call a number-animation method on the text views through an unclear, one-letter name (`c`). Other games use `setNumberString` or `animateNumber`. Callers should all use one readable name for the count-up animation, so the code is easier to follow and stays consistent across games.

In this activity, `tvCoin` and `tvYb` animate their values through a method called `c`. It takes a target string, a duration (2000 ms for the initial account display, 1000 ms for a reward), a boolean flag, a starting string and a trailing int. On account load the counters start from "0". On a reward they start from `oldBalance` / `oldIngot`. The name `c` says nothing about what the method does. Sibling activities reach the same behaviour through `setNumberString` or `animateNumber`, so one view method is known by three names.

I'm renaming every call site to `startNumberDance`. The method now has a descriptive name, and all games use the same one. The arguments and their order stay exactly as they are, so the animation itself does not change. The number-view class needs its method renamed too, and probably every other game activity still needs a check for leftover old names. A quick check is that both counters still count from the old value to the new value over the same duration after a reward.